The collection-grid test in LibraryJobsTest builds the activity and wires an active Subsonic server and password into the playback controller by hand. Other tests probably need the same sign-in setup. A single shared way to get a signed-in main screen is wanted, so the tests stay short and consistent.

Right now collectionGridOpensAnAlbum builds MainActivity through Robolectric and gets the root LayoutNode from AppStartTest.mainScreen. It then digs the PlaybackController out of the ComposeView content lambda. After that it sets playback.activeServer to a hand-built ActiveServer that points at server.url() with user "tv", and sets activePassword to "secret". That chain, with its casts to ComposeView and DialogContentLambda and the field named fourth, is brittle. Other tests in this class probably repeat it in full.

I'll move the whole block into a helper, signIn(server), that returns the root node, and have this test call it. The rest of the test stays as it is: it shows the root, clicks the playlist tab and waits for the new-playlist text. The helper must keep the same ActiveServer arguments and password, so that requests to the SubsonicHost still authenticate. Other tests with the same boilerplate should switch to the helper as well. Each converted test should pass exactly as before.